The team member removal confirmation screen no longer builds against the shared team kit. It still uses the page frame, buttons, banners, hero and passcode field with parameter names the kit does not accept, and it refers to a state field and an impact card that have been renamed. The screen should build and render against the kit as it stands now. Its behaviour must not change. Closing the page still keeps the member, Remove stays gated behind the passcode, refusal still wins over an existing member, and failures still offer retry and sign-in.

Right now TeamRemoveConfirmScreen calls J10Page with onClose and primary. The kit's page frame takes title, onBack, footer and content, and the footer is a nullable ColumnScope slot. The buttons, banners and hero in this file also use the old names: text, busy, destructive and headline. The kit's names are label, loading, danger, text for banners and title for the hero. The passcode field is called with onChange, but the kit expects onValueChange. The screen uses parameter names these components do not take, so the file does not compile.

Other references have moved as well. The impact card inside J10Card is now reached through teamRemoveConfirmFeesContent() rather than TeamRemoveImpactCard(). The step-up value handed to J10PasscodeEntry comes from state.sheetState rather than state.stepUp. I still need to look at TeamRemoveUi and confirm that sheetState is the field carrying the StepUpState the kit imports. Both ScreenStateView and J10FailureView name their second action onSignIn now, not onDestructive. The ScreenStateView version probably receives a nullable String, so my lambda there takes a String? and ignores it, then sends TeamRemoveEvent.SignIn. For J10FailureView I keep a no-argument lambda, though the kit describes it only as drawing a J10Failure, with shared states going through ScreenStateView. I'll check its signature before relying on that.

I'm choosing to rename at the call sites rather than add compatibility overloads or aliases in the kit. The kit is freshly laid out and shared by the team, device and security screens, and old-name shims there would let this drift come back. The renames are mechanical, but several of them carry behaviour, so each needs to land on the parameter that means the same thing. Destructive maps to danger, busy to loading and onClose to onBack. The comments that mention the primary slot, onClose or the destructive action get reworded to the new names so they stay accurate.

The behaviour has to come through unchanged. The footer is still null when state.refused is true or member is null, so neither the refused state nor the empty state shows an action pair. Refusal is still checked before the member, so a refused call with a member present still shows the AskOwner state. The Remove button stays enabled when no passcode is needed, or when state.passcode.length equals 6. The Keep ghost button is disabled while busy, but onBack is not, so backing out during a removal still sends Keep. The retry inside the refused ScreenStateView stays a keyless no-op. The empty branch still offers only the Team ghost action.

Beyond this file, the call sites of the kit components in the other team screens probably need the same renames. TeamRemoveUi may need its field renamed, or I need to confirm that sheetState already exists. The fees content composable has to be reachable from this package. J10Page's first positional argument stays null here, which is now the title parameter, so the page renders without a title as it did before.

A test should check the gating: with passcodeNeeded set, Remove stays disabled at five digits and becomes enabled at six. It should check that back sends Keep while busy even though the Keep button is disabled. It should check that refused combined with a present member shows the sign-in state with no footer, and that sign-in emits SignIn from both ScreenStateView and the failure view. Finally, it should check that the no-member branch emits Team.